Comments in the effects list adapter refer to a method called b(), but no method by that name exists in the code. A reader cannot tell which call is meant. The comments should name the real method so the documented bounds are easy to follow.

FxListAdapter has two comments that mention b(). One is on dataLoaded and says that while the flag is false, b() returns 0. The other is in onBindViewHolder and says that position indexes FxType.values() directly, so it has to stay below FxType.values().length, which is the count b() reports. The method that reports the item count of a RecyclerView.Adapter is getItemCount(), so both comments should say getItemCount(). The same kind of cleanup is going on in related files, where short or outdated names in comments become real method names such as onResume, onPause and register.

This is a comment-only change and behaviour stays the same. The only formatting issue is that the longer name pushes the dataLoaded doc comment onto a second line, which I wrap. The invariant that matters is still the bound: a position must never reach FxType.values().length. No test is needed for this wording change.